The body-scale view model does not build against the standard Kotlin coroutine runtime and AndroidX lifecycle libraries. It refers to wrapper types and helpers whose names are unclear: a LiveData type called Raw_2 with methods FuIu and Sa9dK, Continuation2, SuspendBlock, TaskScope, CoroutineBuilders, DispatcherPool, VoidResult, LongPreferences and DelegatedPropertyRef. Sibling view models in the same package are being moved to the standard types at the same time. This class needs to compile and run on those libraries and keep its loading behaviour unchanged, so the package builds consistently and can be maintained.

Today BodyScaleModel declares its state as fields of type androidx.lifecycle.Raw_2: loading, history, summaries, trendRecords and latestMeasurement. It writes to them through two methods named FuIu and Sa9dK. updateData runs a hand-written state machine, UpdateDataStep, which extends SuspendBlock and implements Lambda2. Each repository call except metricsRepository's latestFor goes through CoroutineBuilders.withContext on DispatcherPool.background, and the steps return VoidResult.INSTANCE. The job is started with CoroutineBuilders.launch on ViewModelScopes.scopeOf(this), passing null, null and a trailing 3. The selected-user preference is built with LongPreferences.longPreference, and the delegated property is described with Property and DelegatedPropertyRef. The other view models in this package are being moved onto kotlin.coroutines, kotlinx.coroutines and MutableLiveData, so this class has to move with them or the package will not hang together.

The mapping follows from how each call is used. Raw_2 behaves like MutableLiveData. FuIu is only called on loading, so it should become postValue. Sa9dK is used for the main-thread result writes, so it should become setValue. SuspendBlock, Lambda2, Continuation2 and SuspendMarker.SUSPENDED correspond to SuspendLambda, Function2, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. VoidResult becomes Unit, and AppUtilsKt.throwOnFailure becomes ResultKt.throwOnFailure. TaskScope becomes CoroutineScope, and DispatcherPool.background becomes Dispatchers.getIO(). SuspendDebugInfo becomes DebugMetadata. Property and DelegatedPropertyRef become KProperty and MutablePropertyReference1Impl. The preference delegate should come from core.CachedValue.create, which the sibling view models also import. I still need to check that its arguments match longPreference.

I will keep the state machine exactly as it is: the labels, the order of the steps, and what is saved into data$0, liveData and timestamp before each suspension. Rewriting it as idiomatic suspend code would be cleaner, but that would mix a behaviour risk into what should be a straight type swap. The labeled blocks already resume correctly, so I only change the types around them.

The launch call needs care. The old call passed null, null and a bitmask of 3, which probably meant "use the default context and start mode". BuildersKt.launch called from Java does not fill in defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from ViewModelKt.getViewModelScope(this). I also have to keep postValue on the loading writes and setValue on the result writes. Mixing them up would change when the spinner toggles compared with when the data arrives. pieData and the BsPieDataBuilder step belong to the parent or other files, so I only need to confirm they still compile against MutableLiveData.

Several edge cases should keep their current behaviour. When the count lookup gives no value, loading is posted false, a fallback count is queried, and updateData is re-entered with UserIds.FALLBACK.id only if that count is above zero. When the summary count is greater than 3, an extra BsRecord is appended before summaries is set. The $$delegatedProperties array still has a single entry. The unreadable StringDecoder arguments stay as they are.

A test should start updateData on a test main dispatcher with fake DAOs. It should check that loading goes true and then false, and that latestMeasurement, trendRecords, history and summaries are all filled. It should cover the fallback path, checking that updateData is called again with the fallback id when the fallback count is positive and not called when it is zero. It should also check that the extra summary record appears only when the count is greater than 3.